The privacy dialog sets its link highlight color with a bare 0. Readers have to know that 0 means a fully transparent color. The other parts of the app are dropping raw magic numbers for named constants. This call should say outright that tapped links get no shading, with no change in behavior.

In PrivacyDialog, tvPrivacyTips carries two ClickableSpans and uses LinkMovementMethod so the spans receive taps. Just before that, it calls setHighlightColor(0). The comment above that call already says the intent is a transparent highlight, so a tapped link is not shaded. The literal 0 only works because an ARGB int of zero has alpha zero. That is correct, but it is opaque, and it looks like "no color" or "default". The WeChat entry activities are getting the same cleanup, with errCode checks against 0 and -2 becoming BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays the same. I'm not choosing a color resource or a theme attribute, because a named framework constant fits the stated intent exactly. There is nothing new to test beyond checking that tapping a privacy link still opens it with no shaded background.